CategoryFragment checks whether external storage is mounted by comparing against the literal string "mounted" in two places. This is easy to mistype and hides the intent. The check should use the platform's named storage-state value. Behaviour must stay exactly the same.

Right now CategoryFragment decides twice whether storage is available. It decides once in onCreateView, to choose between fragment_category and fragment_no_sdcard. It decides again when it sets up views, to decide whether to look up rv_3d and the adapters. Both checks compare Environment.getExternalStorageState() against the raw string "mounted". The comment there already says the two checks must match, because when storage is missing the no-sdcard layout has none of those views. A raw literal repeated in two places can drift or be mistyped without anyone noticing. Environment.MEDIA_MOUNTED holds that same value, so switching to it keeps behaviour identical and makes the meaning obvious.

I'm not pulling the check into a shared helper. The same literal appears in ClockFragment's onActivityCreated and onCreateView. Those get the same constant swap in this cleanup, which keeps things consistent without adding new structure. Calling .equals on the constant still handles a null return. There is nothing to test beyond a quick check that both layouts still inflate as before.